In `NewRideFragment`, the `loadCarsNear` method names its position parameter `mPickupPos`. The `m` prefix reads like a member field, which is misleading and may hide a real field. Give the parameter a plain, accurate name without changing behaviour, matching similar parameter-naming cleanup in other classes.

Today `loadCarsNear(Context, LatLng mPickupPos)` logs "get cars near" followed by the position. It cancels any existing nearby-cars request and calls `NearbyCarsApi.getNearbyCars` with that position and a new `NearbyCarsListener`. The `m` prefix is the member-field convention, so a reader assumes the method reads fragment state rather than its argument. If the fragment really has a field `mPickupPos`, the parameter shadows it, and that is easy to misread. I am renaming the parameter to `point`, since the method works on whatever position it is given, not only the pickup. I am not renaming the field itself, because that would touch far more code for no gain.

The risk is binding. Every use inside the body must move to `point`: the log call, the `getNearbyCars` argument, and any use in the lines between them, which I still need to check. If some line there meant the field rather than the parameter, renaming would quietly rebind it, so I will read the whole body. Behaviour should not change. A test should confirm that the exact `LatLng` passed in reaches `getNearbyCars` unchanged.